The application class extends an opaque base class `b` and calls `a.b(this)` in `attachBaseContext`, so it is unclear what startup does. It should clearly use the standard AndroidX multidex support, which keeps multidex setup recognisable and maintainable on older Android versions.

Right now `EnableMultiDex` extends `b` from the `h.s` package and calls `a.b(this)` right after `super.attachBaseContext(base)`. The class comment describes startup in terms of "a.b", which tells a reader nothing. Given the class name, these unclear names probably do the work of multidex install and a multidex-aware Application base. I still need to check that the `h.s` classes do nothing beyond that before I swap them out. If they do only that, I'll switch the base class to `MultiDexApplication` and call `MultiDex.install(this)` in `attachBaseContext`.

Strictly, `MultiDexApplication` already installs multidex itself, so the explicit call is redundant but harmless. I'll keep it to match today's flow. I'll update the class comment to name `MultiDex.install`. The build needs the `androidx.multidex` dependency. I also need to check whether anything else still references `h.s.a` or `h.s.b`. A useful test is a launch on a pre-Lollipop or emulated multidex setup, confirming that the ad and messaging SDK initialisation and the remote config fetch still run.